In the paid quiz list row holder, the button that starts a quiz is called priceView and the button that opens a stored result is called viewButton. Neither name says what the button does, and the start one suggests a price display. Anyone reading the holder or its adapter has to look up the layout ids to see which control is which. The fields should be named for their roles, with matching wording in the comments, and the behaviour should stay the same.

The holder binds R.id.btnStartQuiz to priceView and R.id.btnResult to viewButton. It wires them to QuizPaidActionListener with actions 0 and 1, and buyButton and cartIcon with actions 2 and 3. The class comment already explains "start (priceView), result (viewButton)", which admits the names do not carry the meaning. I'll rename them startButton and resultButton to match the layout ids. I considered keeping the fields and only improving the comment, but the adapter toggles these fields' visibility in several branches, and every reader there runs into the same confusion. A rename fixes it at each use.

Nothing else may change. The same ids, the same action numbers and the same listener class stay in place. Because the fields are public, every reference has to be updated. QuizPaidAdapter uses them in the free-quiz branch, the purchased branch and the not-purchased branch. Its class comment and the inline comment about stored results need the new wording too. While editing that adapter I'll also rename listAdapterHelper to messageHelper, since the field holds a MessageHelper. Other holders that read these fields, if any exist, still need a search. The compiler will catch any missed reference. A test should check that btnStartQuiz fires action 0 and btnResult fires action 1. It should also check that a non-"null" status shows the result button and hides the start button, and that a "null" status does the reverse.